The data-binding classes for our list rows and the booking button cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type explicitly. The cast does nothing. It clutters every inflate method and sets off redundant-cast lint warnings across the module. We want these inflate factories cleaned up so they return the typed result directly, with unchanged behaviour for every caller.

In TimeSlotTyplesRvItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<TimeSlotTyplesRvItemBinding>inflate and then cast the result back to TimeSlotTyplesRvItemBinding. The explicit type argument already makes the generic method return that type, so the cast adds no checking and no conversion. It is only noise that the IDE flags as redundant. I'll drop the cast and keep the explicit type witness. I prefer that to removing the witness and leaning on inference from the return type. Keeping it leaves the intent obvious and the call unchanged. The layout id, root, attachToRoot and bindingComponent arguments all stay as they are, so inflation, attachment and the layout-params behaviour described in the comments don't change.

The same pattern appears in StylistsListRvItemBinding, ServiceProvidersItemBinding, CategoriesRvItemBinding, ServicesListRvItemBinding, SelectedServicesRvItemBinding, BookOnlineNextButtonBinding, and probably other binding classes, so I'll apply it everywhere for consistency. There is no runtime edge case, because the explicit cast was never the thing doing the work. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type whose root matches the layout, both with and without a parent.